The message list row holder reaches its screens and service providers through an in-house `Router` class, while other modules call the same routes through other entry points, one with an unclear name. There are now several ways to do one thing, which makes route calls harder to read, search and maintain. The message item holder should call ARouter directly (`ARouter.getInstance().build(...)`) for every screen jump and provider lookup. Routes, extras, entrance strings and null handling must stay exactly as they are, so users see no change.

The holder resolves providers and opens screens in three places. During bind it fetches `ICommentUtilsProvider` for the timestamp and `IDirectProvider` for the click handlers. In the click dispatch it fetches `INewCommentDetailProvider` and `IGameCollectionDetailProvider` up front. Inside the per-type cases it opens activities such as `/app/articleDetailActivity`, `/app/questionDetailActivity`, `/app/solmeRoDetailActivity`, `/app/ratingReplyActivity` and `/app/newsDetailActivity`, and looks up more providers: simple answer detail, game detail, message detail, comment detail and web. Every call goes through `app.router.Router.getInstance().build(path)` and ends with `navigation()`, and the screen jumps chain `withString`, `withParcelable` or `withInt` in between.

The need is consistency, not a bug. Other modules use a `router.Router` class, and some use a call shaped like `a_2.i().c(...)`, whose name tells a reader nothing. Since the call sites already use ARouter's builder vocabulary (`build`, `withString`, `navigation`), the wrapper probably adds little over ARouter. I still need to check whether `app.router.Router` adds anything, such as interceptors, logging or default flags, that the call sites rely on. If it does, switching would change behaviour and I would have to handle that first.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. Paths, extras and call order stay the same. I could keep the wrapper and point it at ARouter internally, or add a small helper in this module. Either way the project keeps an extra layer that the other modules are dropping, and callers still can't see which router runs. Calling ARouter directly is the most readable result, and it matches how `ConcernFragment`, `AboutFragment`, `RichTextHelper` and `AskFollowMoreDialog` are being changed.

The null handling has to stay as it is. The comment utils, game detail, simple answer, message detail, comment detail and web providers are all null-checked today, and I leave those checks in place. If `ICommentUtilsProvider` is missing, the subtitle keeps the recycled row's text, and this switch does not change that. The video vote case uses `directUtils` without a null check. I am not changing that logic here, but this change does not address it. ARouter returns null for an unregistered provider route, which is probably what the old wrapper did too, so existing guards should behave the same. I should confirm that the casts still hold for whatever object ARouter returns for each `/services/...` path.

Some things outside this file still need a look. This module's build setup must depend on the ARouter API, and its route tables must be generated, so the annotation processor or plugin must be set up. ARouter must be initialised before any bind or click can run. The per-path extras are read by the target activities, and those keys stay the same. The other modules that move from `router.Router` or `a_2` need the same review. After that, the old wrapper may have no callers left and can be removed later.

Tests should confirm that each click type still reaches the same path with the same extras, for example `communityArticleId`, `top_comment_id`, `questionsId`, `answerId`, `videoId` with `PAGE_INDEX`, and `newsId` with `entrance`. Provider lookups should return usable instances when the routes are registered and null when they are not. Binding a row with no comment utils provider must not crash. A smoke test of the message list that taps the primary and secondary targets for a few message types would cover most of this.